The shared live-data holder that view models create lazily and screens observe is named ErrorHandler5. The name says nothing about what the class is and suggests error handling. It should carry a descriptive name so readers of every screen using it understand the observed field.

Right now this activity, like many other screens, checks whether the view model's cacheA is null, fills it with a new ErrorHandler5, and observes it with the activity's lifecycle so the user list can replace the adapter's users. Nothing about that is error handling. The class is a data holder observed like LiveData, and it probably accepts values from any thread. So the name misleads anyone reading the observer code. I'd rather give it an accurate name, AnyThreadLiveData, than add comments at each use site or wrap it in a second type, because the name appears at every lazy-creation point.

This is a pure rename. The null check, the reuse of a holder already present on a retained model, and the lifecycle-bound observe all stay as they are. The class declaration itself has to change, along with every import, every lazy initialisation, and the eventHandler field declarations in the privilege-edit activities. The view-model field types may refer to it too and still need a look. The main check is that the project compiles with no remaining references to the old name, and that observers still receive their values exactly as before.